Breaking either quicksand block does not yield sand as intended. The blocks declare their drop through an `idDropped` method that returns a `Block`, and the game never calls it. Both kinds of quicksand should drop an ordinary sand item when broken, and a test should confirm this.

Both `BlockQuickSand` and `BlockQuickSand2` declare `public Block idDropped(int, Random, int)` returning `Blocks.field_150354_m`. In the current block API the drop hook is `func_149650_a`, and it returns an `Item`. So `idDropped` probably overrides nothing and is never called, and the block falls back to its default drop. I am renaming the method in both classes to `func_149650_a` and changing the return type to `Item`. It returns `Item.func_150898_a(Blocks.field_150354_m)`, which is the sand block's item form. That needs an `Item` import in each file. I am keeping the existing parameters rather than adding a separate drop override, because the arguments are ignored anyway.

For the test, I am extending the existing quicksand test in `BlockTest` and renaming it to cover the drop. After the sinking and damage assertions, it breaks the block at (2, 58, 0) with drops enabled through `func_147480_a`. It then asserts that the first entry of `drops(world)` equals the sand item. The position should sit inside the quicksand column the test builds for y 58 to 62, but I still need to check which quicksand variant is placed there. If the test only breaks one variant, the other is covered only because its code is identical.